Before each BIOS flash, the full flash command, including any password passed on the command line, is written to the log in plain text. Vendor tools that take a password argument need it masked in the log. Other tools should keep logging their command the same way as now.

Right now executeFlash builds cmdList through appendWorkingDir and logs it with logger.info("flashCmds = {}", ...) before the ProcessBuilder exists. Every flash type shares this base class, so a subclass whose tool takes a password argument has no way to change what gets logged. I want a protected hook in AbstractFlashBIOS that receives the ProcessBuilder and logs pb.command() by default. I will call it right after pb2 is built and before executeWithTimeout. A subclass can then override it and log a copy of the command with the password replaced. Passing the builder instead of cmdList means the log shows exactly what will be executed.

The other option is to mask the password inside the base class. That would force the base class to know each tool's argument format. The override keeps that knowledge in the subclasses. Those subclasses still need a look: any that pass a password need the override. A test should check two things. First, the default still logs the command once per flash, just a bit later than before. Second, an overriding subclass logs the masked command while the process still receives the real argument.